Several test classes each work out the expected flag drawable for a country on their own. They do it by looking up the country's entry in the icons array and resolving it to a drawable id. DetailTest has a private helper for this, CameraTest has a near-identical one, and SheetsTest and SettingsTest inline the same lookup. Collapse these into a single shared way for the tests to get a country's expected flag, so the mapping lives in one place.

Right now DetailTest has a private flagOf(position) that reads R.array.icons, indexes it by countries[position], and resolves the name with getIdentifier as a "drawable" in the app's package. CameraTest carries its own flagOf(index) doing the same lookup. SheetsTest and SettingsTest repeat it inline. If the icon naming or resolution ever changes, every copy has to be edited. The test helper class Media already holds shared fixtures like nextSecond and the bucket queries, so I'll give it a static flag(Context, int country) that takes a country index directly, along with the R import it now needs. Taking the raw index is the right signature. DetailTest's helper took a position into its own countries array, and the other tests already pass country indices. Each caller now passes countries[1], canada, i, and so on, so no helper hides an extra indirection.

In DetailTest I delete flagOf and replace its two uses, for flag_1 and flag_2, with Media.flag(context, countries[n]). The assertions still compare against getCreatedFromResId of the ImageView's drawable, so what they check is unchanged. The other test classes switch over in the same way. While I'm in SheetsTest, its isPhoto check should read the photo colour from Media.PHOTO rather than hard-coding 250/200.